The list screens set the XListView footer state with a bare magic number, 3, which hides what the state means and invites mistakes. A local variable is also named like a class (EnglishLevelsBeans). Callers should use a named footer state, and the code should read clearly.

Right now, when the levels request succeeds with no errorMessage, the code parses the result with Gson into a variable called EnglishLevelsBeans. It builds EnglishLevelslistAdapter from its gradesAndBooks, sets the adapter, and calls lv.getFooterView().setState(3). EnglishlistActivity makes the same call right after setting its adapter. The literal 3 says nothing about which footer state it means, and the capitalised variable reads like a type. I'll refer to the state through a named constant on XListView's footer, STATE_NONE. I prefer that to a local constant or a comment in each activity, because the meaning then lives in one place next to the footer.

The constant must keep the value the footer already treats as 3, or the footer display changes. Other setState calls with literals in the project probably need the same update. I'll also rename the local to levelsBean. A test should pin down that the footer state after loading matches what 3 produced before.